The login-related dialog classes keep their shared instance in a static field named sPlatform. That name suggests a platform object, not a cached dialog, which misleads anyone reading the singleton code. The field should get a name that says it is the single shared instance, and it should be the same across all these dialogs.

In ZsLoginDialog, getInstance uses double-checked locking on lock. It creates the dialog from the first caller's context and ignores later contexts. The cached object lives in sPlatform. The same field name appears in ZsMobileLoginDialog, ZsForgetPwdDialog, ZsFastLoginDialog, ZsTapLoginDialog, ZsRegisterDialog, ZsLoginDialogTrans, ZsLoginTipDialog and ZsTapLimitTipDialog. Nothing in these classes is a platform. The name is unclear and probably just copied from class to class. I'm renaming it to sInstance everywhere so the singletons read alike.

This is a pure rename. The null checks, the locking, and each class's own rule for when a new dialog is built stay exactly as they are. For example, ZsLoginDialogTrans rebuilds when the context differs, and ZsLoginTipDialog rebuilds when the dialog is not showing. The field is private static, so outside code can't depend on the name. I only need to catch every reference inside each class, including the regisContext assignment in ZsRegisterDialog. Existing behaviour tests should still pass unchanged, for instance that repeated getInstance calls return the same object.